Searching the corporate contacts directory breaks paging. When a search returns more matches than fit on one page, scrolling to the end loads the next page of the whole unfiltered directory, so the results mix in non-matching contacts or lose later matches. Scrolling during a search should load only further matches.

Today loadMoreContacts always calls getCorporateContacts with an empty search value. The fragment only keeps lastSearchedValue for the search box, not the query behind the list on screen, so page two and later ignore the active filter. The success handler clears the list and resets currentPage to 1 whenever searchValue is non-empty, whatever the page. Passing the query into page two as things stand would wipe the list instead of appending. I will keep the query that produced page 1 in a new field, currentSearchValue, set only when a page-1 response arrives, and use it for load-more. I will clear and reset only when page == 1 and the query is non-empty. I will also set hasMore false before each load-more, so a scroll can't fire a second request while one is in flight; the response restores it.

The directory test should pin this down. Searching "n" first shows 4 results. Scrolling down then brings in a fifth, Fadi Nader, at the end. The search is then cleared before running the existing "finance" search.